A report in a list can't be attached as an associated item in the places that take associations. Today the caller has to build that associated item by hand from the report's fields. I want a report list item to give its associated form, its id and title, directly, so the field mapping lives in one place.

ReportListItem holds an id, a title, the creator info, a tag list and new attachments. Nothing on it produces an AssociateData, the type the associate module uses for a linked item. Any screen that wants to link a report has to know which fields map across, and every such screen repeats that mapping. I'll add a small method on the model that builds a fresh AssociateData with the id and the title. The id goes in through String.valueOf because AssociateData.id holds a string. I'm putting it on the model rather than in a helper in the associate package so the report module owns how a report turns into an associate.

For edge cases, a null title just passes through as null. The id becomes its decimal string form. If id is a boxed type that is null, it becomes the text "null", so that type is worth a check. Any caller that builds this mapping by hand should probably switch to the new method. A test should check that the id string and the title match the source item, and that each call returns a new object.